On the wallet screen, pulling down or tapping one of the three tabs empties the income list at once, but the list view is not told until the load finishes. In that gap the screen shows rows that no longer exist, and touching or scrolling them can crash or misbehave. A user can also switch tabs while a pull-down or pull-up load is still running, which can mix one tab's results into another. The list should empty cleanly, and tabs should stay locked until the load ends.

Right now each tab handler and onPullDownToRefresh call pblist.clear(), reset the page counter and start a new ProfitDataTask. pfa only hears about the change when the task finishes. Until then the ListView still believes the old rows are there while the backing list is empty. That mismatch is the likely cause of the stale display and of the adapter-changed errors during scrolling or taps. My fix is to call pfa.notifyDataSetChanged() right after every clear, in the pull-down handler and in all three tab handlers. I could instead delay the clear until onPostExecute so old rows stay up. That would tie clearing to the task's paging logic and leave wrong-tab rows visible, so I won't. Other screens in the app are getting the same notify-right-after-clear treatment, which keeps this one consistent. Pull-up doesn't clear, so it needs no notify.

The second problem is tab switching during a pull refresh. The tab clicks already start their own load, and hanc is probably the flag that blocks tab changes while a load runs. The pull handlers never set it, so I'll set hanc = 1 in both. I still need to check that the task's completion path, including failures, sets hanc back. Otherwise a failed pull would lock the tabs forever. A test should check that the adapter count drops to zero right after a pull-down or tab tap, and that a tab tap during a pull load is ignored. It should also check that tabs work again after both a successful and a failed load.